Pressing back from a movie detail screen to the home feed should return to the same home state and not reload the feed. Today this is not checked, and a regression could bring back a redundant home request and a visible refresh.

In HomeFeedTest the flow opens a movie from the feed, waits for "John Park" on the movie_detail screen, and then calls onBackPressed and waits for the new-series row's "Star Crew" title. Reaching that title only proves the home screen renders again. It cannot tell whether the feed came from the existing view model or was fetched again. The user wants back navigation to keep the home view model alive, so that path has to be what's checked. The production side probably needs a look to make sure the home view model is scoped to the back-stack entry and is not recreated on return.

The test should count the "GET home/app/v1" requests that AppRun.server().received has recorded just before pressing back. After the home title shows up again, it should assert the count is unchanged. Taking the count right before back, rather than from the start, keeps it independent of how many loads happened at startup. The assertion has to come after the wait, so that any late reload would already be logged.